The serializers for our support models, such as SupportThreadList, name their descriptor class DescriptorBuilder. Other serializers across the codebase refer to the same role under other names. We want one consistent name everywhere, so that readers recognize the serialization descriptor at a glance and searches find every use.

In SupportThreadList's $serializer, the static initializer builds its descriptor with new DescriptorBuilder(serial name, INSTANCE, 1), registers one optional element, "data", and stores the result in descriptor. Nearby feature serializers do the same job under other names. The support files use DescriptorBuilder, the auth routes use RecordDescriptor, and the generate files use bc3. That makes the code hard to follow and to grep. The class is the plugin-generated serial descriptor, so I am standardizing on PluginGeneratedSerialDescriptor rather than keeping DescriptorBuilder. That name is the one the code's own variable naming already points to, as in GenerationList.

This is only a name change. The serial name string, the element count, and the call to builder.element("data", true) all stay the same, so the encoded output should not change. I rename both the import and the local type. I also need to check every other file that still uses the old names. A test should round-trip SupportThreadList and confirm the serial name, the element name "data", and that it is optional.